In NotificationMessageHolder, the local variable that holds the "TIPS_CONTENT" extension value is named `type2`. The name says nothing about what it holds, so the dispatch to tips rendering is hard to read and maintain. It should get a clear, descriptive name, and behavior must not change.

The branch reads the "TIPS_CONTENT" entry from extensionMap and casts it to int. It stores the result in a local called `type2`, then compares it against 1, 3, 2, 6 and 5, with an else for everything else. Each value leads to its own call: renderTipsByType, showRiskWarning, updateBubbleLayout, bindTipsWithLink or renderTipsByCode. The name `type2` is unclear. Next to the other type checks in this method, it suggests a second "type" rather than the tips-content code it really is. I am renaming it to `tipsContent` so it matches the map key. I keep the if/else chain and the order of comparisons as they are, instead of rewriting it as a switch, so the cast, the comparisons and the handler calls stay exactly the same.

The variable is local to this block, so no callers are affected. I still need to check whether other files changed alongside this use the same naming. A test would confirm that each TIPS_CONTENT value still reaches the same handler and that an unknown value still falls to the else branch.